The presenter factory for the contact label detail screen is written against types with unclear names such as `b_2`, `a_2`, `c_2` and `g`. Its fields, constructor and static `create` method give a reader no clue what they expect, and it is hard to tell whether this class fits the dependency-injection setup used elsewhere. I want the factory to state its contracts and dependencies with their real, recognisable library types: the injection factory and provider interfaces, the image loader and the app manager. Behaviour must stay exactly the same. The sibling presenter factories in this module need the same treatment so they read consistently.

Today `ContactLableDetailPresenterFactory` implements `b_2<ContactLableDetailPresenter>`, imported from `c.b`. It holds six `a_2<...>` fields from `d.a`, one each for `ContactsTagModel`, `ContactsTagView`, `RxErrorHandler`, `Application`, `c_2` and `g`. Only the field names `imageLoaderProvider` and `appManagerProvider` say what the last two are. The constructor stores the providers without checks, and the constructor comment says a null one only surfaces when `get()` uses it. The static `create` passes the same six providers straight through to the constructor.

The problem is one of naming, not behaviour. From how they are used, the wrappers are probably Dagger's `Factory` and `javax.inject.Provider`, and the two arms types are probably `ImageLoader` and `AppManager` from `com.jess.arms`. Spelled as they are now, nobody can confirm that without chasing the imports. The class comments already describe the model and view as constructor arguments and the other four as assigned afterwards. That wording only reads naturally once the types carry their proper names.

I'll change the imports to `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I'll rewrite the field types, the constructor signature and the `create` signature to match. I could keep the short names and just add comments explaining them, but that leaves every signature opaque and still ties the class to names nothing else in the project should depend on. Swapping in the real types is mechanical and keeps every field name, the parameter order and the construction logic as they are.

I still need to check that those four types are on this module's compile path under exactly those packages. Callers that currently hand in `a_2` instances, probably the generated component, also need a look so they pass `Provider`s instead. The other presenter factories in `com.talrivex.modulemine.mvp.presenter` have the same shape. `InviteRecordPresenterFactory`, `InviteInvitationPresenterFactory` and `RechargePresenterFactory` need identical edits in the same change, or the module ends up with two vocabularies for one pattern. The missing null checks are left as they are, because the constructor comment describes that as current behaviour and this change is only about names. The body of `get()` should need no edit apart from whatever follows from the new provider type.

The first thing a test should pin down is that the module compiles and the injection graph still builds. Beyond that, `create(...)` followed by `get()` should return a `ContactLableDetailPresenter` built from the model and view providers. The error handler, application, image loader and app manager should be taken from their own providers and set on it afterwards. Each provider should be consulted exactly once per `get()`, so a mock that counts calls would catch a wiring slip, such as a swapped argument in `create`, introduced while retyping the signatures.